Several classes in the client are named after things they have nothing to do with. The packet event type is called `Category` and clashes with the module `Category` imported alongside it. The click GUI screen is called `AutoHeal`, and the console screen has the same name in another package. Because of this, InvMove's "is our own screen open" check reads as if it tested for an auto-heal module. The classes should be renamed after what they are, and every use should follow, so the code can be read and the name clashes go away.

Right now InvMove's `onPacket` takes a `com.client.mod.event.events.Category`, written out in full because the file already imports `com.client.core.api.module.Category` for the module annotation. Its early return lets the handler run only when `mc.currentScreen` is an instance of the long-named container screen type or of `com.app.client.ConfigFileStore.AutoHealMode.AutoHeal`. That second type is really the client's click GUI screen. `Screens` holds an instance of it as `clickGuiScreen`, and `Client` creates it at startup. So the check is correct, but the name hides what it means.

The fix is a straight rename, with no change in behaviour. The event becomes `PacketEvent` and the screen becomes `ClickGuiScreen`, each kept in its current package. In InvMove that means swapping the import and the parameter type, and the condition stays the same. I keep the full name on the `onPacket` parameter because the short `Category` import is still needed for the module annotation. I could add an import for `PacketEvent` instead, but the other modules write it out in full the same way, and one style is easier to follow. I am also not touching the long container-screen name, since what it refers to is unclear and outside this cleanup.

The rename has to reach every user in one go or the build breaks. That covers Sprint, ESP, NoFall, ChestStealer and its mode base, and the scaffold base class and modes, all of which declare `onPacket`. It also covers `Screens`, `Client`, and the related renames of `Simple` to `UpdateEvent`, the console screen, and the GUI component types. Since nothing should change at runtime, the main test is that the project compiles. Beyond that, I would check that InvMove still mirrors the movement keys while the click GUI is open and skips them on other non-container screens.